Under the Eclipse 4.x workbench the console's main window no longer shows our custom frame: the banner at the top and the bottom toolbar container around the workbench area. The advisor's window-contents hook is never called on 4.x, and the 3.x-era configurer calls that built the menu bar, page composite, status line and cool bar do not fit the 4.x rendering model. The window should again show the banner above and the toolbar below, with all the workbench's own contents (menus, trims, views and editors) working in the space between.

Today `createWindowContents` builds the shell by hand. It asks the configurer for a menu bar and sets it on the shell, sets a `FormLayout`, creates the banner and `bottomToolbarContainer`, gets the page from `configurer.createPageComposite(shell)`, then creates the status line and cool bar through the configurer. That is the 3.x contract. The 4.x workbench renders its model into the shell itself and never calls this method, so our banner and toolbar never appear.

I keep the existing form-layout code and call `createWindowContents` myself from `postWindowCreate`, when the shell already holds the workbench's rendered contents. The method first takes a snapshot of `shell.getChildren()` and `shell.getLayout()`. This has to happen before the shell gets its `FormLayout` and before the banner and toolbar exist, or those would be captured and moved too. Instead of asking for a page composite, I create a plain `Composite` and give it the workbench's original layout. I move each captured control into it with `setParent`, and attach it between the banner and the toolbar as before. The status-line and cool-bar calls go, since the 4.x renderer already draws those trims inside the moved contents. The `Menu` import gives way to `Layout`. Reparenting rather than rebuilding is the least invasive option, because it leaves the workbench's model and renderers alone.

Points to check. `setParent` can fail on platforms where the controls are not reparentable, so I want to look at that. Anything the 4.x renderer adds to the shell after `postWindowCreate` would land outside the page composite. The shell's menu bar is not a child control, so it should stay on the shell. A test should open the window and confirm the banner sits on top, the toolbar at the bottom, and the workbench parts, trims and menu are present and laid out in between.